The prayer-clock screen's drawing and text code is hard to follow because its names don't say what they hold. The marker routine takes a flag called `subTask` that really chooses between painting the marker as a background and adding it as its own view. The alpha is called `alphav`. The day's prayer times are passed around as `fptp` and read into an array named as if it held angles. The first and last times go by `a1`, `a6`, `isC1` and `postmark00`. Please give these clear, descriptive names so the code can be read and maintained safely. Nothing on screen should change.

Three private methods in the Clock activity have names that hide their meaning. `drawMarker` takes `subTask` and `alphav`. The flag actually decides whether the translucent `GradientDrawable` becomes the rounded background of the prayer's `LinearLayout` or is added as a separate view. The int is simply passed to `setAlpha`. `addHand` and `setPrayerTimesText` both take a `PrayerTimes` called `fptp` and copy its `times` array into `angleLocations`. Those values are times of day, not angles: `setPrayerTimesText` hands them to `PrayerUtils.toDate`. So the array name actively misleads anyone reading `addHand`.

`setPrayerTimesText` is the worst. It reads entries 0 and 5 into `a1` and `a6` and records whether each is negative in `isC1` and `isC6`. It then builds `postmark1` and `postmark6` and later `postmark00` and `postmark05`. A negative entry is a flag: its absolute value is the time, and the displayed text gets a ">" prefix. None of that shows in the names. I'll use `dayTimes` for the `PrayerTimes` and `times` for the array. The two values become `first` and `last`, the booleans `firstFlagged` and `lastFlagged`, the ">" strings `firstMark` and `lastMark`, and the combined prefixes `firstPrefix` and `lastPrefix`. In `drawMarker` the parameters become `asBackground` and `alpha`, and the javadoc `@param` entries change to match.

I'm choosing pure renaming over tidying the logic, even though the code invites it. `firstPrefix` is built as `firstFlagged ? firstMark : ""`, which is redundant because `firstMark` is already empty when the flag is false. The first value is un-negated inline with a ternary, while the last one is flipped in place with `last *= -1`. Merging these paths, or collapsing the mark strings, is tempting. But doing it in the same change would mix a behaviour-sensitive edit into what should be an obviously safe rename. I'll keep every expression exactly as it is and only swap identifiers.

Ordering matters in one spot. `lastFlagged` must still be computed from `last` before the `if (last < 0)` block negates it. Otherwise the flag would always be false and the ">" would vanish from the last time. Keeping the statements in their current order preserves this. The same goes for `firstFlagged`, which `first * -1` relies on when computing `firstTime`. In `addHand`, the indexing `times[((primeIndex - 1)) % (times.length)]` and the later sign flips on `time0` and `time1` stay character-for-character the same apart from the name. I should also check that `alpha` and `times` don't shadow any field of the activity that these methods use. From how the bodies read they probably don't, but it needs a look.

These renames are local to private methods, so callers pass arguments by position and need no edits. The related services and list screens are getting similar naming cleanups elsewhere. For example, the widget service now calls entry 5 Maghrib rather than Isha. So I'll keep my javadoc and comments generic, talking about the day's first and last times, and won't name a prayer I can't confirm from this file.

A test should pin down that the displayed output is unchanged. Given a `PrayerTimes` whose entries 0 and 5 are negative, `firstTimeText` and `lastTimeText` should both show a ">" prefix followed by the formatted absolute time. With positive entries there should be no prefix. When `missing[0]` or `missing[5]` is set, the matching `timeStrings` entry should appear before the time. For `drawMarker`, passing true should still set a rounded background on the layout, passing false should still add a separate view, and the given alpha should reach the drawable in both cases.